Loading a blank page into the game webview currently means each caller passes the literal "about:blank" URL to loadUrl. That string is scattered and tied to how the view navigates. The cache-backed webview should offer a clear, single way to show an empty page. The game-loading test should exercise that path, so a blank page still never counts as the game being loaded.

Today the test in WebViewTest gets the game's view through webView(game) and calls loadUrl("about:blank"). It then finishes the page and checks that tw_homepage_readypage is still VISIBLE, because a blank page must not count as a loaded game. The caching webview, H5CacheWebview, probably intercepts or rewrites URLs in ways that make a raw about:blank load awkward. So I'm giving it a dedicated loadBlank method rather than keeping the string literal at call sites. That means other places in the project that load "about:blank" probably need switching too, and I still need to look for them.

In the test, webView(game) presumably returns the general H5Webview type. I'll cast to H5CacheWebview to reach loadBlank, which assumes the game activity always builds the cache variant. If another webview implementation can be selected, that cast would fail, so I'll check it. The test should still pin down the same point: after a blank load and a page finish, the ready page stays visible. Separately, the assertNotNull import is unused, so I'm dropping it.